The code that builds the import notification's tap action passes bare integer literals as pending-intent flags for each Android version branch. A reader cannot tell which flags are meant without converting the numbers by hand. The flags should be readable at a glance, and behaviour must not change.

In the notification setup, the service takes a pending intent from stackBuilder with request code 0. On SDK 31 and above it passes 67108864, and below that 134217728. These are the raw values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The comment above says only that newer APIs get "a different flag value" and that both branches use request code 0, so it is easy to misread or to edit the numbers wrongly. I'll swap each literal for its framework constant. The values are equal, so the version branch, request code and behaviour all stay the same. I'm not adding a shared helper or combining flags, because either would change more than readability.

FLAG_IMMUTABLE was added before API 31, so using it inside the 31-and-above branch is fine. I still need to check that the compile SDK exposes it. The existing comment still fits. A test, if any, should confirm the pending intent each branch builds carries exactly the same flag as before.